The IT repair home screen has a help icon in the top-right of its title bar that should open the IT repair help page. No test covers it. A later change could break the link, point it elsewhere, or start adding the login token to the address without anyone noticing. The exact help-page URL, with no token, should be pinned down.

The existing test in ITRepairTest logs in as zhangsan, taps "IT报修", and checks that the create page's WebView in WebViewCompatFragment loads the create.html address. Nothing checks the title-bar button `R.id.iv_title_right`. I believe it launches NougatWebViewActivity and passes the target in the "webviewUrl" extra, but I still need to check the launching code to confirm that extra name. The help page is static, so like the create page it should be reached at the bare info.html address, with no token appended.

I'll follow the same flow: log in, open the repair screen with `next(ITRepairHomeActivity.class)`, and wait until the known request "笔记本无法连接VPN" appears. That way the screen has finished loading before I click. Then I'll read the started NougatWebViewActivity's intent extra instead of waiting for its WebView to load, because the extra is set right away and is deterministic. Using `assertEquals` on the full string means any appended query or token fails the test, not just a changed path. The only extra change to the test file is importing NougatWebViewActivity.